The dialog binding classes, starting with DialogConfirmBinding, find their child views through `h.g` from the image-loading library's `com.bumptech.glide.h` class. That name is unclear, and view lookup does not belong to that library. Binding code then depends on an unrelated, unreadable helper and can break whenever that library changes. I want every dialog binding to look up its views with the standard view-binding lookup. Behaviour must stay the same: the same views are checked in the same order, and a missing view is reported the same way.

At present, `bind` in DialogConfirmBinding looks up each child through `h.g(id, rootView)` and casts the result to the expected widget type. The views are `bottom_leyout`, `btn_no`, `btn_yes`, `description`, `img` and `topLayout`. If a lookup returns null, the code breaks out of the `missingId` block, so the first absent view in that order is the one reported. The problem is the dependency: a class from the image-loading package, under an unclear name, is doing plain child-view lookup. The binding then relies on a helper whose contract can't be read from its name.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It does exactly this lookup and returns null when the view is missing, so the existing null checks and `break missingId` flow keep working. The argument order is reversed: root view first, then id. I have to swap them on every call. Keeping the `missingId` block exactly as it is matters, because the error names whichever missing view is checked first. I keep each explicit cast, such as `(AppCompatButton)`, so a view of the wrong type still throws ClassCastException rather than a missing-view error.

The same swap applies to DialogExitBinding, DialogVerifyBinding, DialogErrorBinding, DialogSuccessed2Binding and probably other bindings. DialogVerifyBinding assigns the result without a cast, so it depends on the lookup's return type being inferred. I should also confirm that the view-binding library is on the classpath. A test should inflate each dialog layout and check that `bind` fills every field. It should also remove a view and check that the reported id is the first missing one in the existing order.